When a member starts creating an event from a space, the network's event creation page opens without saying which space it was opened from. The page should receive the space's id and type, so the new event belongs to that space. Networks without an event creation page must keep working.

The network already knows its event creation page through `Network.current().eventCreationLink`, but nothing builds a link to it for a particular space. Callers would have to add the space id and type to the link themselves. I'll add one static helper to the `Space` companion, next to `create`, that takes a space id and a space type and returns the link with `space_id` and `space_type` added as query parameters. Callers that open the page can probably use it, though I still need to check where they are.

If the link is blank, I return it as it is. Adding parameters to an empty string would make an address that looks real but goes nowhere. I'll use `Uri.parse(...).buildUpon().appendQueryParameter` and not join strings by hand. That way query parameters already in the link stay in place, and the values get encoded. A test should check: a blank link comes back unchanged; a plain link gets both parameters; a link that already has a query keeps it.